Three things go wrong on the comments screen. If the first load fails, for example because the post no longer exists, a "loadComments failed" toast shows, but the spinner can keep turning or the screen can break, since there is no post to show. If a comment is selected, the toolbar's Reply answers that comment instead of the post. And every link in a comment body with no host, or any reddit link, goes to the in-app link entry, even email addresses and post links that the entry cannot open. Those should open outside the app. Pull-to-refresh should be tested through a real pull gesture.

Today the comment load callback toasts any error and then repopulates either way. When the card has not been drawn yet, it calls setCardView with the activity's submission. After a failed first load, that submission was never set, so this step probably throws on the uninitialized property. On top of that, onCreate turns the spinner on 100 ms after creation. So a failure that answers within those 100 ms is followed by a spinner that nothing turns off. I add a hasPost check on whether the submission is initialized, and a loadAnswered flag that the callback sets first. On an error with no post, the callback stops the spinner and returns. The delayed runnable only turns the spinner on while loadAnswered is still false. A failed refresh keeps today's behaviour of repopulating what the screen already had.

The test opens CommentsActivity with a submission id of "none". It waits for the toast that starts with "loadComments failed", idles, and then asserts that the swipe layout is not refreshing. The idle matters because it gives the delayed spinner a chance to fire. Without it, the test would check too early and miss the bug.

For Reply, the handler for comments_tb_reply only expands the panel and dims the vote and gild buttons. It never clears the comment a tap has focused, so the draft is probably still aimed at that comment. I call setFocus(null, -1) before expanding. I could drop the focus where the reply is sent, but clearing it when the user asks to reply to the post keeps the panel state and the target consistent. The test taps a comment body first and waits for the panel to be COLLAPSED. Only then does it use the menu item, so the focus-clearing path is exercised. The disabled upvote button and the post-level send then check that the target is the post.

URLhandler sends a link to MainIntentActivity when its host is null or is reddit. A mailto link has no host, so it goes in-app. A reddit /comments/ link also goes in-app, even though the manifest gives MainIntentActivity no filter for it. I now require a path MainIntentActivity reads ("/r/", "/u/", "/user/"). The host check also changes to scheme == null, because a mailto link has a scheme and no host, and that is exactly the case the old host == null test let in. In the test, the reply body holds an r/android link, an email autolink and a post link. The test expects three clickable spans. The first still opens MainIntentActivity, and each of the other two starts an ACTION_VIEW intent.

The refresh test used to grab mListener by reflection and set isRefreshing itself. That skips the layout's own rule that a pull only counts while the spinner is off and the list is at the top. The shared pull() helper in the submissions tests now idles 300 ms, so the delayed spinner has fired and been cleared. It then dispatches a down, move and up gesture. It calls the listener only if the layout actually took the pull, because Robolectric never draws the animation that would call it. I switch both refresh calls here to that helper and import it. The second call happens after server.stop(), and the test checks that a failed refresh toasts and still leaves four items.

Other places probably need a look too. The submissions list test has to scroll back to the top before pulling. MainIntentActivityTest should pin down through the package manager which links the manifest resolves, and that / and /comments/ resolve to nothing.